The new history screen does not work. Signing in or loading history never fills the list, and when the server refuses a request the user gets no alert explaining why. The screen should load and show history entries after a normal reply. When a request is refused, it should show the server's message in the alert dialog, the same way the older history screen is meant to.

Today HistoryNewScreen hands its request to HistoryRequestTask by passing a single LoginRequestData or HistoryReqModel straight to execute. Because the task is a raw AsyncTask, that varargs call builds a plain Object array. The task's doInBackground probably casts its parameters to the typed array, and that cast would fail. So I'll pass an explicit LoginRequestData[] and HistoryReqModel[] instead, and I'll do the same in HistoryScreen for its calls in modes 0 and 2. The task itself also has to change. It now takes the entries from the parsed reply and copies the items into screen1.items instead of throwing ClassCastException.

The second problem is the alert. checkHistoryAlert reads and clears SessionData.alertMessage, but a refusal's message lands in SessionData.errorMessage. I'll switch both the read and the clear to errorMessage so the dialog shows up once and is then cleared. HistoryScreen.checkPendingAlert gets the same switch. Whatever still uses alertMessage needs a look.

A test should check three things: a login reply fills the list, a refusal shows its message exactly once, and no request starts while loading is true.